In the date confirm handler of DialogLinenceTime, the padded day and month values live in variables called stringD and stringM. These names are cryptic and make the year, month, day argument order passed to the listener easy to misread. Give them descriptive names and leave the behaviour exactly as it is.

Right now the confirm path zero-pads the day and month when they are 9 or below, then calls listener?.onInputConfirmed with the unpadded year, the month and the day, in that order. After that it calls dismissAllowingStateLoss. The terse names stringD and stringM hide which value is which, so reading the call site against the year, month, day order is harder than it should be. That risks someone swapping the arguments later. I'll rename them to dayString and monthString, which spell out their contents. I'm not reworking the padding itself, for example with a format call. A purely cosmetic change shouldn't risk changing the output.

The padding condition stays the same, so 7 still becomes "07" and 12 stays "12". The existing comments about padding and argument order still hold. These are locals, so nothing outside the function is touched. A test, if one is wanted, should check that a single-digit day and month are passed zero-padded to the listener in year, month, day order. It should also check that the dialog still dismisses when there is no listener.